In the contact form of the session validation screen, a species picked from search can stay attached after the user switches to the manual name field or edits the text. A name typed by hand can then be saved as the earlier pick, which records the wrong species. Every route away from a pick (editing the search text, switching to manual entry, switching back to search) should leave no species picked. The family-based search results should also refresh when the mode or the reference list's loading state changes, not only when the text changes.

The form tracks a pick in three pieces of state: selectedEspeceRef, selectedChiroRef and selectedCdNom. The search field's onValueChange clears the first two but not selectedCdNom. The "MANUEL" button, which copies especeSearch into manualNomEspece, clears only selectedEspeceRef. The "🔍" button back to search also clears only selectedEspeceRef. So after picking Pippip and pressing MANUEL, selectedChiroRef and selectedCdNom still hold the pick while the user types something unrelated. Whatever save logic reads those fields will store the hand-typed name as that species, or store its cd_nom. The existing comment already states the intent: editing the text must not let an earlier pick be saved under different text. The code just does not clear every piece.

The fix is to make every one of these three handlers reset all three selection fields. Clearing only in the save path would hide the stale state rather than remove it, and the UI could still act on it. A shared reset helper would be tidier, but three explicit assignments at each site keep the change small. There is a second, related problem. The LaunchedEffect that fills diurneResults is keyed only on especeSearch, yet its condition also reads isNocMig and referentielLoaded. If the reference list finishes loading, or the mode changes while text is present, the family results stay stale. Adding those two values as keys makes the effect run again.

I still need to check that the save path refuses a manual name once no reference is picked. That is probably the existing manual-mode validation, but I should read it. The test should pin down this sequence: type "Pip", pick "Pippip — Pipistrellus pipistrellus", press MANUEL, replace the name with "Murin indéterminé", fill in the count, press Enregistrer. The form must stay open ("Nom espèce" still exists) and nothing may be saved.